Theme previews that include extra spine folders ("file2" or "file3") look wrong. The spine actor and atlas meant for the plain "file" folder are also created for those other folders, so duplicate "spine" actors pile up. The "file3" spine is built from the wrong skeleton, because its path is taken from the "file" folder. The particle effect is also placed from the screen configuration and not from the group's own 720x1280 design space, so it ends up in the wrong spot once the group is scaled. Each folder should produce only its own actor, and the effect should emit from the top centre of the design area.

The constructor walks the entries of the theme directory and decides what to build by calling `fileHandle.path().contains(...)`. The test for the base spine folder is `contains("file")`, and that is also true for paths ending in "file2" and "file3". So each of those entries creates an extra "spine" actor besides its own. The atlas-loading loop further down has the same `contains("file")` test, so it also tries to load "themes/id/file/id.atlas" once per matching entry, even when no "file" folder exists. On top of that, the "file3" branch builds its path prefix under file3 but calls `getSpinePath("themes/"+id+"/file")`. That looks up the skeleton name in the wrong folder.

For the "file" case I'll compare `fileHandle.name()` exactly with "file". I prefer this to reordering the branches or adding else-ifs, because those would still depend on the order of the substrings and would break as soon as another "fileN" folder appears. Only the bare "file" check is ambiguous. I'll leave the "file2" and "file3" substring checks alone, and I'll update the comment so the exception is stated. The same exact-name check has to go into the loading loop, or the two loops would disagree. The "file3" branch must call `getSpinePath` on its own folder.

The effect position uses `Configuration.width/height`, but the group is laid out in 720x1280 and scaled at the end. Using `getWidth()/2f, getHeight()` keeps it in design coordinates. A test should use a theme that has file, file2 and file3 folders and check that exactly one actor each named "spine", "spine2" and "spine3" exists. It should also cover a theme with only file2, which should produce no "spine" actor and no atlas load for "file". It should also check that the effect sits at (360, 1280) in the group.